HDMIIn is hard to read and maintain because it is full of raw magic values and throwaway names. It calls getSystemService with the strings "camera" and "window". It passes 35 and 256 as image formats and 10 as a thread priority. Variables have names like w2, h4, oldReader2, delay2, and catch parameters run e2, e3, e4. A reviewer cannot tell at a glance what these mean, and a mistyped number would slip past unnoticed. Make this class self-describing with framework constants and meaningful local names, and keep its behaviour exactly as it is.

The camera and window lookups pass the literal strings "camera" and "window" to getSystemService. The probe ImageReader is built with format 35 and max images 2. The JPEG output sizes come from getOutputSizes(256). The background HandlerThread gets setPriority(10). These integers match ImageFormat.YUV_420_888, ImageFormat.JPEG and Thread.MAX_PRIORITY, and the strings match Context.CAMERA_SERVICE and Context.WINDOW_SERVICE. Swapping in the named constants changes nothing at runtime, because they resolve to the same values. It does say what each call intends, so I need to import android.graphics.ImageFormat. Context is already imported.

The probe reader setup is the messiest part. Both branches compute a fallback size of 1920x1080 when the video dimension isn't positive, but they name the results w2/h2 and w3/h3/w4/h4. The synchronized branch also captures the current reader twice, once as oldReader and again as oldReader2, right after the same-size check returns early. Nothing can reassign m_ImageReader between those two reads while we hold m_ProbeReaderLock, at least within this method. So I can drop oldReader2 and use oldReader for the reason string, the log, and the RetiredProbeReader. I'll name the sizes probeWidth/probeHeight and the raw ones width/height. The early-return check still reads this.m_ImageReader.getHeight() rather than oldReader.getHeight(). That is the same object here, so I'll leave that expression alone and keep this change purely about names.

Other spots only need renames. The catch parameters e2, e3, e4 and error2 can all be e or error, since Java scopes each catch parameter to its own clause, and ie stays as it is. The loop variables retired2 and waiter2 become retired and waiter. This is safe only if those names don't shadow a local in the enclosing scope. In closeOldReaders the enclosing method also builds a retiredForSession list, so I should check that no local named retired sits in that anonymous class's enclosing method. A lambda redeclaring a same-named local would fail to compile. The same goes for waiter in the onClosed handler, where a matched flag is computed nearby and may come from a loop over an earlier waiter variable. In the camera-loss log, delay2 becomes recoveryDelayMs, which says what the value is.

I considered wrapping the 1920x1080 fallback or the max-images value 2 in named constants too. That would add new fields for values that appear only in this method, and the goal is clarity without growing the class. I'll leave them inline. The literal "android.permission.CAMERA" passed to checkSelfPermission could become Manifest.permission.CAMERA. That needs another import and is outside what I'm touching, so it can wait.

The risks are compile-time ones, not behaviour. The main one is a rename colliding with a local already in scope, which the compiler will catch. The other is a wrong constant, for example picking a JPEG constant that isn't 256. I'll double-check that ImageFormat.YUV_420_888 is 35, ImageFormat.JPEG is 256 and Thread.MAX_PRIORITY is 10 before settling.

There's little new to test, since behaviour should be identical. It's worth confirming that the probe reader still reuses itself when the size is unchanged, and retires the old reader when the size changes. The log should still say "sizeChange" and the fallback close should still fire. An existing test or a manual run that checks the "ImageReader probe created ... reason=" log, along with a getOutputSizes JPEG query returning the same list, would pin down that the cleanup altered nothing.